Double fields in the boost-tree model messages lose their sign when they hold negative zero. This affects a node's bid and weight and a feature's importance. The serializer treats -0.0 like the 0.0 default and leaves it off the wire, so the value reads back as +0.0. A merge also refuses to copy a -0.0 from the other message. The result is that a model does not survive a save and load bit for bit. A -0.0 written in should come back as -0.0, and merging should carry it over. This is the same fix being applied to the other parameter messages.

Today writeTo, getSerializedSize and mergeFrom decide whether a double field holds its default by testing `bid_ != 0D`, `weight_ != 0D` and `importance_ != 0D`. In Java, -0.0 == 0D is true, so a negative zero counts as default. It is skipped on the wire, it is not copied in a merge, and it silently turns into +0.0. NaN compares unequal to anything, so it is already written and merged. The existing comments even spell out the -0.0 behaviour as a known quirk.

The fix is to decide "default" by the bit pattern. `Double.doubleToRawLongBits(x) != 0` is false only for +0.0. Both -0.0 (sign bit set) and every NaN have non-zero bits, so they get written. I use the raw variant rather than doubleToLongBits. Both give zero only for +0.0, but the raw call does not canonicalize NaN, and canonicalization buys nothing for a zero check. A Float.compare-style test would also work, but the bit test is the simplest exact statement of "is +0.0". It also matches how the other parameter messages are being changed, so I keep it identical everywhere.

The three places must stay in lockstep. getSerializedSize has to skip exactly what writeTo skips, or the computed size disagrees with the bytes written. The merge in the builder should use the same rule, so that merging a message with -0.0 sets -0.0. That applies to bid, weight and importance. The stale comments need rewriting: the one about -0.0 reading back as +0.0, the "non-zero double costs 9 bytes" note (now any written double), and the merge comment. equals and hashCode probably already compare with doubleToLongBits, which tells 0.0 apart from -0.0. That is worth a look in this file, since the change makes serialization agree with equality.

A test should round-trip a node with bid = -0.0 and weight = -0.0 and check the sign bits of the parsed values. It should also check that +0.0 still produces no bytes for those fields. getSerializedSize should go up by 9 per -0.0 field and match the length of toByteArray. A further case is merging a message holding -0.0 into a builder with 0.0 and with 3.0, and expecting -0.0 afterwards. The same checks should cover importance.